Several game event classes carry fields whose names do not match what they hold. BatchDeathStartAction keeps the drop count in `col`, the pop count in `row` and the color in `target3`. IndividualDieAction stores the bubble kind in `cell`. Readers have to rely on comments to learn the meaning. The fields should be named for what they carry, so that the board, the particles, the spawner and the scoring code read correctly without that guesswork.

In BubbleBoard the INDIVIDUAL_DIE handler reads `del.cell` to pick the burst texture and to index `tileImages`. That value is a bubble kind, not a grid cell. The BATCH_DEATH_START handler computes `(bda.col + bda.row) * 5`. Only a comment over in ShotResolver explains that `col` is the drop count and `row` is the pop count. Nothing in the code is broken; the names are the problem. I rename the fields at the source: `kind` on IndividualDieAction, and `popCount`, `dropCount` and `color` on BatchDeathStartAction. I do not add accessors or keep the old names as aliases, because every use is a plain public field access and a rename is the smallest change that removes the confusion. The arithmetic stays the same, and so does the comment example: 3 and 4 still give 35, shown as "+35".

Every producer and consumer has to move together, or the build fails. That covers ShotResolver, PopperScreen, ComboTracker, BubbleSpawner and ParticleLayer, plus `reset()` and the class comment. The other events, such as ShootAction, ScoreEvent and ReachDeadEndEvent, get the same cleanup. A test should check that the score popup still reads "+35" for dropCount 3 and popCount 4. It should also check that the die burst and the label style still follow the bubble kind.